In the distribution detail screen, choosing the first radio option, tapping next or submitting a distribution item can crash if the certificate detail request has not come back yet or has failed. These actions should fetch the certificate detail again instead of crashing.

Three paths read the certificate detail held in `result`, which `getQCDetail` fills in. The `rb_fx_1` case of the radio listener calls `result.getMyJsonModel().getMyModel()`. The next-step handler calls `getDeclarationProductData()` after its field checks, and `postData` calls `getDeclarationProductData()` too, which probably reads `result` as well. The existing comment already says `result` must be loaded, but nothing enforces it. A slow or failed request leaves `result` null or unsuccessful, and these paths then dereference it. I could disable the controls until the request succeeds, but that means tracking state in several places. A simpler fix is a guard before each path reads `result`: if `result` is null or `isIsSuccess()` is false, call `getQCDetail()` again and stop, using `break` in the switch and `return` in the handlers.

The user then repeats the action once the data arrives. In the next-step handler the guard goes after the existing `tvDdr` check, so validation runs first. A test should leave `result` null or unsuccessful, trigger each of the three paths, and check that `getQCDetail` is requested and no crash happens. With a successful `result`, behaviour should be unchanged.